When the user taps a push notification while signed out, the login screen opens. After they sign in, a second lobby is started on top of the lobby that is already shown, so the back stack ends up with duplicate lobbies. Signing in from a notification should bring the existing lobby forward, the same way a tap made while signed in does.

Right now LoginActivity.openLobby starts LobbyMainActivity with a plain intent and then finishes. If the login came from a notification tap and a lobby already sits beneath it, that plain intent creates a new lobby instance instead of returning to the one that exists. The test implies that the signed-in tap already brings the lobby forward, which is probably done with CLEAR_TOP and SINGLE_TOP. I want the login's handoff to behave the same way, so I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the intent in openLobby. When no lobby exists, those flags still start a fresh one, so a normal sign-in is unaffected.

In PushTest, tapOpensLoginWhenLoggedOutElseLobby keeps the intent from the signed-out tap. It builds LoginActivity with that intent and takes the next started activity. The test then asserts that this activity is LobbyMainActivity and that both flags are set. Whether create() alone reaches openLobby under Robolectric still needs a look.